The map overlays are written against single-letter osmdroid names: the overlay base class `c`, methods `a`, `b`, `c`, `f()` on `MapView`, and the point type `a_2`. Nobody can tell which callback is the touch-down, which is the long press, or what `f().a(...)` converts, and they break against a normal osmdroid library. I want the target-marker overlay, and the other overlays and the map screen test, to use osmdroid's real public API names. The behaviour must stay exactly the same: fade in the zoom controls on touch, refresh the zoom icons on release, pick a point on long press with vibration, and draw the target centred on it.

LocationTargetOverlay extends the overlay class `c` and overrides four methods with opaque names. From their bodies I can tell what each one is. `a(MotionEvent, MapView)` fades in `picker.zoomHolder` when it has no animation. `b` calls `updateZoomIcons` on `ACTION_UP`. `c` stores the event, builds `selectedPoint` from the pixel position and vibrates. `a(Canvas, MapView, boolean)` draws `targetBitmap` centred on the point. Through `mapView.f()` it reaches the projection, and calls `a(int,int)`, `.a()`/`.b()` and `a(GeoPoint, Point)`.

The behaviour itself is fine. The problem is that these names don't match osmdroid's public Overlay API, so they are hard to read and tie the code to one unusual build of the library. In osmdroid's API these map to `Overlay`, `onDown`, `onTouchEvent`, `onLongPress`, `draw`, `getProjection`, `fromPixels`, `getLatitudeE6`/`getLongitudeE6` and `toPixels`. Each super call has to change along with its override. If an override kept its old name, it would no longer override anything and would quietly stop firing. `@Override` will catch that at compile time, which is a good reason to keep the annotations.

I considered a thin adapter subclass that keeps the old names, but that just hides the problem. This has to happen everywhere together: RoutesOverlay (`metersToEquatorPixels`, `getScreenRect`, `getBoundingBox`, `getLatNorth`/`getLonWest`, `getZoomLevel`), RouteOverlay (its `IGeoPoint` list), and MapScreenTest. The rest of the project probably still needs a look for leftover `f()` or `a_2` uses. One point to check is that `fromPixels` returns an `IGeoPoint` in E6 form, so the `GeoPoint(int, int)` constructor still gets microdegrees. Another is that `toPixels` fills the `Point` it is given, as before. I'll leave the static `selectedPoint` alone.

The tests should check that a long press puts `selectedPoint` under the finger and that `draw` paints the bitmap centred there. They should also check that down and up touches still drive the zoom holder. For the test rendering, the tiles overlay's loading colours are set to the background colour. That way pixel checks of the drawn map aren't confused by tiles that never load.